The exhibition tab view holder binding no longer lines up with the fields it reads and writes. Its setters and its click and bind paths still refer to the model and listener under the old `m`-prefixed names. The field names it inherits appear to have moved to `exhTabVhModel` and `exhTabListener`. The binding needs to store and read the tab model and click listener under the current names again. Then the tab row keeps rendering its selected and sort state, and clicks keep reaching the listener.

Today `setExhTabVhModel` stores the model in `mExhTabVhModel` and sets dirty flag 0x1. `setExhTabListener` stores the listener in `mExhTabListener` and sets 0x2. `executeBindings` and `_internalCallbackOnClick` then read those same `m` names into locals. The fields are probably declared in `AbstractExhTabVhBinding`, and their names there now drop the `m` prefix. If so, every access in this class refers to something that no longer exists. A related binding, `DetailPromotionItemBinding`, is being renamed in the opposite direction, toward `mModel` and `mListener`. So the goal is to match whatever the declaring class uses, not to apply one prefix rule everywhere. I still need to confirm the actual declarations in the parent.

The fix is a straight rename of the five access sites, plus the comment in `setExhTabListener` that names the field read at click time. The dirty-flag logic and the comments about 0x1, 0x2 and 0x5 stay as they are. I prefer this over adding accessors or re-declaring the fields here. Re-declaring would shadow the parent's fields, so other code setting them would silently diverge from what this class reads.

One edge case needs care. In the click callback and in `executeBindings`, the locals are already named `exhTabVhModel` and `exhTabListener`, the same as the fields after the rename. An unqualified initializer like `exhTabVhModel = exhTabVhModel` refers to the local itself rather than the field. So these reads should probably be qualified with `this.` or use renamed locals, and I should check that before finishing. Other callers of the old names elsewhere still need a look. A test should pin down three things. A bound model drives the tab text color and sort drawables. A null model falls back to the unselected look. A click with a set listener and model invokes the listener, and a click with a null listener does nothing.